In the line navigation button bar, the Continue or Apply button disappears whenever the bar refreshes its state, for example after moving to another row, even though a caller asked for it to be shown. The requested visibility should survive those refreshes so the button stays available.

The update method in LineNavigationButtonBar ends by applying the showContinue and showApply fields to panelButtonContinue and panelButtonApply. Nothing in this class ever assigns those fields, so they stay false. setContinueVisible and setApplyVisible only toggle the panels directly. The next update therefore hides both panels again, and a caller's request lasts only until the next row change. Removing the visibility lines from update would also stop the problem, but then the fields would be dead and update could no longer restore the state. I'd rather have the two setters record what they apply.

The setters already keep the two panels mutually exclusive: showing one hides the other. The fields must follow the same rule, or a later update would bring back a panel the caller had just hidden. Hiding one panel leaves the other as it was.

A test should call setApplyVisible(true), trigger an update, and check that Apply is still visible and Continue is hidden. It should then do the same for setContinueVisible, which replaces Apply. The misleading comment in update also needs rewording.